Banner handling leaves stale views and extra requests behind. When the banner ad unit ID changes at load time, the old banner view is destroyed while still attached to the layout. The rebuild also fires a second "initial_request" load on top of the load already in progress. Repositioning the banner adds a new empty container to the frame layout on every call, so containers pile up. Replacing the Flutter banner view likewise destroys it without detaching it. The banner views should stay clean: one live banner, one request per load, and no orphaned containers.

Today `changeBannerPosition` builds a new `RelativeLayout` and adds it to `AdsGameSpecific.getFrameLayout()` straight away, before checking anything. If `maxAdView` is null or has no parent, that layout stays in the frame layout empty. The container the banner moves out of is also never removed. Repeated position changes therefore leave a growing stack of empty `RelativeLayout`s. In the load path, when `maxAdView.getAdUnitId()` no longer matches `MAX_BANNER_AD_UNIT_ID`, the code calls `destroy()` on a view that may still be in the hierarchy and then calls `init()`. With the latency improvement enabled, `init()` issues `load("initial_request")`. The load that triggered the rebuild then carries on and sends its own request, so there are two. `createFlutterBannerView` has the same detach problem as the load path: it destroys the previous Flutter view without removing it from its parent.

For the position change, I add `myLayout` to the frame layout only inside the branch where `maxAdView` has a parent and is about to be moved. After removing the view from its old parent, I also remove that parent from the frame layout if three things hold: it is a `RelativeLayout`, it now has no children, and its own parent is the frame layout. That check is narrow on purpose. I only want to clean up containers this method created, never some other layout that happened to host the banner at first. One edge case remains: if `maxAdView` exists but has never been attached, nothing gets re-parented. That matches the current behaviour for the banner itself, minus the stray container.

For the double request, I could pass a parameter into `init()`, but `init()` is probably called from several places. A static `isRebuildingView` flag set around the `init()` call in the load path is a smaller change. `init()` checks it next to `getAdmonBannerLatencyImprovementEnabled()` and skips the initial load while it is set. It has to be reset right after `init()` returns. This is fine because everything here runs synchronously on one thread. If `init()` could throw, the flag would stay stuck. I don't expect that, but it is worth keeping in mind. Before destroying, both `maxAdView` and the old `flutterBannerView` get detached from their parents so no destroyed view stays in the layout.

The show-immediately branch in `init()` is left alone. It depends on whether a show was already requested, not on the rebuild.

A test should cover four things. Calling `changeBannerPosition` repeatedly must leave exactly one banner container in the frame layout. Calling it with a null or unattached `maxAdView` must add nothing. With the latency improvement on, an ad unit change during `load` must produce one request, not two. After the rebuild or a Flutter view recreation, the old view must have no parent.